The item-click listener for the search suggestion list in RealTimeSearchFragment names its parameters `i` and `l`. That makes the tracking call and the comment about header offsets harder to follow. The parameter names should say what they hold, with no change in behaviour, matching other click handlers in the search and update code.

Right now the anonymous OnItemClickListener takes the position as `i` and the row id as `l`. It passes `i` to MethodInfo.onItemClickEnter and reads the clicked word through parent.getAdapter().getItem(i). The comment explains that the parent's adapter is used because header rows wrap it, so `i` counts headers. A single-letter name makes that point easy to miss, and `l` says nothing at all. I'm renaming them to `position` and `id`, the conventional AdapterView names, and updating the comment to refer to `position`.

The alternative of reading through the fragment's own `adapter` field would change lookup semantics when headers exist, so I leave the logic alone. The handler still posts the content to "request_search_app" and reports SEARCH_ASSOCIATION_WORD. Nothing about header offsets or null handling changes. The same cleanup applies to SearchResultFragment's listener (`l` to `id`) and to IgnoredUpdatePresenter's subscriber argument (`l` to `updates`). Since this is a pure rename, existing behaviour tests should still pass unchanged, and no new test is needed.